SchedulerTest should exercise one-off tasks the way the server really queues them, and it should stop disturbing other tests. Today its queue test adds a bare RunTask subclass straight to the run queue. That is not how an immediate run reaches the scheduler, so the path users actually hit is not tested. The test also picks "the newest row" from scheduled_task_run without any filter, which can pick up rows that have nothing to do with the test. Both scheduler tests replace the global Setup and never put it back. The test should queue a package task with a recognisable comment, find exactly that row, and leave global state as it found it.

At present the queue test defines QueueTask as a subclass of RunTask with its own serialVersionUID and description. It passes an instance straight to RunTaskDataManager.addTask and then reads SELECT MAX(id) FROM scheduled_task_run to find the queue id. That bypasses the package-task wrapping. As far as I can tell, SchedulerServiceImpl.immediateRun queues a PackageTaskData whose dependent tasks are TaskBase classes, run through a TaskBaseRunner. So a green test here says little about real immediate runs. The unfiltered MAX(id) is fragile too: any row left behind or written by something else can win, and the test would then wait on the wrong queue entry.

I want to rewrite QueueTask as a TaskBase. It needs initTask returning true, executeTask counting down QUEUE_RUN, and getDescription kept as before. The serialVersionUID and the RunTask import go away. The test then builds a PackageTaskData with the comment "scheduler test queue" and a single DependentTask that names QueueTask.class, module 0, with status ENABLE. It wraps that in new TaskBaseRunner(data, new Date()), which brings in the java.util.Date import, and hands it to addTask. That mirrors the immediate-run path without calling the service, which would pull in much more setup. The lookup query filters on description equal to that comment. I am assuming the runner stores the package comment as the row's description; that still needs a look in TaskBaseRunner or RunTaskDataManager. If the assumption is wrong, the query finds nothing. So I assert queueId > 0 before starting the scheduler. With no matching row MAX returns NULL and getInt gives 0, and the assertion turns a silent wrong wait into a clear failure.

The second problem is global state. Both tests call Setup.setSetup with a fresh Setup("data", "data") and leave it in place. Other test classes in the same JVM set their own Setup, and whichever runs later inherits whatever was left behind. I capture Setup.getSetup() first and restore it in a finally block. In the periodic test the body is long, so I move it into a private static runPeriodic(setup) helper. That way the try/finally wraps a single call instead of re-indenting everything. In the queue test there is already a finally that stops the Scheduler, so the restore goes there, after stop(), so the scheduler never runs against a Setup that has just been swapped out. The previous Setup may well be null if nothing set one. Restoring it anyway puts things back exactly as they were.

Edge cases I am watching for: restoring happens only after the assumeTrue on data/data.properties has passed, so a skipped test changes nothing. The periodic test body is otherwise unchanged, with the same TaskData id 900001, the same PeriodicTask dependent and the same "p=42" params. Only its enclosing structure moves.

What the test should pin down: a package task holding a TaskBase dependent, queued through RunTaskDataManager, is picked up by a started Scheduler and actually executes, with QUEUE_RUN reaching zero. The row it waits on must be the one it created, identified by its comment. And after either test the global Setup must be the one that was there before.